The speaking game screen no longer builds against the shared swipe-game base class, because that class now exposes its pro-game flag, mode-selected flag and button-disable delay under different accessors. The screen needs updating so the app compiles again, with its settings unchanged.

Right now `SpeakingGameView` uses property syntax for inherited state. In `onCreate` it sets `buttonDisabledTime = 300` after `super.onCreate`. `initGame` sets `proGame = true`, and `setupGameModeSelecion` sets `gameModeSelected = true`. The base class's members have probably been reshaped. The boolean flags now read as `isProGame` and `isGameModeSelected`. The delay seems to have only a setter that Kotlin will not map to a property, so it has to be called as `setButtonDisabledTime`. I'd rather follow the base class's names than add alias properties there, because aliases would leave two names for the same state across every game.

The ordering has to stay the same. The delay is still set after `super.onCreate`, so it overrides whatever the base assigns. The pro flag is still set before `super.initGame`, along with the time-played keys. The other game views need the same edits, including those built on ChineseGameView rather than the swipe base: the true-or-false, listening, ordering, writing, pinyin, tone, board and other game views. A check should confirm that the project compiles, that the speaking game is marked pro, that it skips mode selection, and that it disables buttons for 300.